The response model classes (SpecsResp, PartnerLevelResp, TicketResp, HomeBean, OrderConfirm and others) carry generated setters and a few accessors, such as getMsg, that nothing uses. This makes the models noisy and hard to review. Trim each model to the accessors the app actually calls, without changing how server responses are parsed or read.

In SpecsResp, the top level has getCode, getMsg and getData plus setters for code, msg and data. The nested DataBean and ItemsBean classes each pair a setter with every getter. The setters and getMsg appear to be generated boilerplate that nothing calls. These objects are probably filled from JSON by a library that writes fields directly, so the setters look unused. I plan to delete the setters and getMsg and keep getCode, getData, getId, getName, getItems, getSpeckey_id and isSele, since the screens probably read data through those.

I still need to confirm two things. First, the JSON library must not depend on setters; a setter-based library would quietly leave these fields empty. Second, no caller may use a removed setter or getMsg, including for a local selection toggle near isSele. The same trimming goes through the sibling response classes. In some of them getCode goes too, which works there because the fields are public. A test should parse a sample specs payload and check that code, the data list, nested items and their ids and names all come through populated.